The inventory code is hard to read and easy to get wrong because it is full of bare numbers. Logging checks test raw bits such as 0x2000 and 0x4000, and stop results are compared against 0 and 99 with nothing saying what those values mean. A few names are also misspelled: "visibile" in the tag-found callback and "exitingTagLockedOnto" in the custom tag command. I want each of these values expressed by a named meaning and the spellings fixed, without any change in what gets logged, when an inventory ends, or how tags are reported.

Right now every logging guard in the inventory class masks Ugi.loggingStatus with a literal. 0x2000 turns on the general "INVENTORY:" messages, and 0x4000 adds the per-read "tag changed" line. A comment near the tag-found logging explains the 0x2000 bit by hand. The stop path works the same way. stopInventory calls sendStopToDelegate(0) when Jni.InventoryStop returns false, and the started/stopped callback switches on completedResult with case 0, which clears the active inventory unless the reader only stopped temporarily, and case 99, which returns early when this is no longer the active inventory. Nobody can tell from reading it that 0 means a normal finish and 99 means the connection was lost.

I plan to use names that already carry these meanings for the people calling the API. Ugi.LoggingTypes.INVENTORY and INVENTORY_DETAIL will replace the two bits. UgiInventoryDelegate.InventoryDidStopListener.UGI_INVENTORY_COMPLETED_OK and UGI_INVENTORY_COMPLETED_LOST_CONNECTION will replace 0 and 99. Delegates already get these results, so tying the class to the same constants keeps both ends in agreement. Writing private constants inside this class would be the other obvious route, but that just sets up a second place where the values could drift. I still need to check that the values are really 0x2000, 0x4000, 0 and 99. If any one differs, the cleanup quietly changes behaviour.

There is one thing the compiler will enforce. Switch case labels have to be compile-time constants, so the two completion values must be static final ints with constant initializers. Interface fields already are, but I'll make sure. The masking works the same once the LoggingTypes members are plain int constants. The comment about the detail branch belonging to the innermost else stays, but I'll reword it around the named flag rather than the raw bit. That dangling-else structure is the reason detail lines only appear when a read is neither the first read nor a visibility change, and I'm keeping that logic exactly as it is.

The renames are safe at the language level. The tag-found callback is probably called from native code. JNI resolves a method by its name and signature, not by parameter names, so renaming visibile to visible only affects the two tag.update calls inside the method. customCommandToTag is public, but Java callers never see parameter names. I should still look for javadoc or docs that mention the old spelling. Inside the method, the logging, the customCommandCompletions.put key and the Jni.InventoryCustomCommandTag argument all have to move to the new name together.

The same cleanup goes on in nearby files. HTTP status 200 becomes HttpURLConnection.HTTP_OK in Util and DeviceInfo, and DeviceInfo gets the import. The misspelled monitor becomes loadingFromServerMonitor, renamed at every synchronized, notifyAll and wait site. DeviceInfo's state logging switches from 0x1000 to a named STATE type. UgiUiUtil drops casts it doesn't need and renames a local. I'll keep all of it behaviour-neutral, and I'll search the project for any other bare 0x2000, 0x4000 or 0x1000 checks so nothing is missed.

Tests should fix behaviour, not spelling. With only the INVENTORY bit set, the first-read and visibility messages get logged but "tag changed" does not. With INVENTORY_DETAIL set as well, "tag changed" shows up for reads that are neither first nor a visibility change. When InventoryStop returns false, the delegate gets the OK result and the completion runs. A stop callback with the OK result clears the active inventory only when the stop was not temporary. A lost-connection result on an inventory that is not active returns before any delegate call.